SalePresenter no longer compiles against the current user and checkout APIs. The user object now exposes its newly-logged state as a method rather than a property, and the repository names its sale and event loaders differently. The presenter should build again and keep loading sales, events and choosing the WebView user agent exactly as it does now.

SalePresenter reads user.isNewlyLogged as a property when it picks the WebView user agent. It calls repository::getSales inside loadSale's flatMap and repository.getEvent(id) in loadEvent. The user type now exposes isNewlyLogged() as a function, and the repository, probably SaleCheckout, offers loadSales(eventId) and loadEvent(eventId) instead of the get-prefixed names. So these references no longer resolve. The rest of the codebase is being moved onto the same method-style accessors, for example isLogged() and getUsername() in TicketsPresenter.

I'll point each call at the current name and change no behaviour. The method reference form of flatMap still works because loadSales takes the Long that wrapId produces and returns a Single. The user-agent strings and the branch condition stay the same. Tests should check that a newly logged user gets the "net.eventa.app/Android" agent and anyone else gets "Eventa Android App". They should also check that loadSale and loadEvent still reach the repository loaders.